The lead edit test in LeadsTest waits for the wrong signal before it interacts with the form. It considers the form ready once the status field has a value, but the status is filled in from the start, so the wait does nothing. The test then races the lead loading and can be flaky. It should wait until the loaded lead's data is actually in the form.

When the test taps the edit icon on the "Hanoi Print" row, it opens DetailsActivity and then awaits until the FormSelectItem at lead_form_status_item has a non-empty value. After that it picks "Qualified" for the status and taps the header's right button. The status field probably carries a default value as soon as the form is built, so the condition passes at once. Nothing then guarantees that the lead has finished loading, and the later pick and save can run against a half-populated form.

I want a condition that only turns true once the loaded lead's data is in place. The account field, a FormCustomSelectMultiTagItem at lead_form_account_item, only gets tags from the loaded lead, so I'll await a non-empty getTagList() there. I'll add a short comment explaining why status is not a usable signal. The import changes from FormSelectItem to FormCustomSelectMultiTagItem, assuming FormSelectItem has no other use in this file. I should check that the "Hanoi Print" fixture has an account, or the await will never finish. The rest of the test stays the same.